The video creation screen and its sibling screens are hard to read because the names say one thing and the code does another. A helper named for activity animations really loads and shows interstitial ads. The consent callback interface is named like a presenter and its method like analytics tracking. The adapter has a numbered name. The frame size constants read as height and width but are passed the other way round. I want these names to match what the code does, with no change in behaviour, so that the next person changes ads or frame sizes without guessing.

In this activity the ad calls are hidden behind animation names. While setting up, it calls ActivityAnimUtils.onActivityStart, and again from the consent callback trackActivityStart. After finish() it calls ActivityAnimUtils.onActivityFinish, both when it moves on to VideoPreviewActivity and in the discard dialog. Other screens reach the same utility through applyOpenTransition, applyEnterAnimation and applyCloseTransition, while SettingsActivity already calls loadInterstitialAd and showInterstitialAd on it directly. So the "start" and "open" methods probably load an interstitial, and the "finish" and "close" methods probably show one. I still need to check each body before I merge them, so that I don't drop a real transition call.

I will rename the utility after what it does and make every caller use the two ad methods: load when the screen starts or ad state changes, show when the screen finishes. The other choice is to keep the animation names and add comments. I'm not doing that, because five names for two behaviours is the actual confusion. BasePresenter becomes a listener named for ad state, and trackActivityStart becomes onAdStateChanged. This means ConsentAdActivity's abstract getConsentListener signature, and every activity that overrides it, has to change in the same step. That includes AdjustImagesActivity, SettingsActivity and VideoViewAndShareActivity. The same cleanup renames AdsCallback to a consent-fetch callback and trackActivityStop in the player screen to onPlaybackPaused, which is what it really handles.

The dimension constants need the most care. Bitmap.createBitmap and createScaledBitmap take width first. This file passes AppConstants.baseHeight first and baseWidth second, so baseHeight is really the frame width. The rename has to map baseHeight to videoWidth and baseWidth to videoHeight, and keep each constant's value. Then scaleBitmapToFill, composeOnBlurredBackground, the masked and canvas bitmaps, createShapeMask and the saved PNG all get the same numbers in the same order as before. If I swap the values in AppConstants by accident, every frame gets transposed and the ffmpeg input no longer matches. I should also look at the parameter order of AppUtils.scaleBitmapToFill, composeOnBlurredBackground and TransitionRenderer.createShapeMask. If they name the parameters height-first, they now disagree with the new call sites and should be renamed to width, height.

SelectedImageAdapter2 becomes an adapter named for holding image paths. In checkAdFreePurchase here it is only built and given imagePaths. Its other uses, and its layout and class file, have to be renamed with it. The player screen also fixes the setOnPlayPauseListner misspelling, so VideoPlayView's setter must be renamed in the same step.

This is a rename only, so the risks are missed references and changed order, not new logic. The app should not build while any old name is left. Still, a grep for ActivityAnimUtils, BasePresenter, trackActivityStart, baseHeight and baseWidth across the whole project, including javadoc, is worth doing. The SettingsActivity header comment already refers to the listener by name and has to follow. Its privacy comment refers to registerConnectivityReceiver as the consent-fetched handler, which probably should name the new callback method.

A test should pin down that the frames written for encoding keep the same pixel width and height as before, since that is where a swapped pair would show. It should also check that an interstitial is loaded when the create screen starts and again when consent state changes, and shown after finish() on both exit paths. A smaller check should confirm that getConsentListener still returns the activity, so the consent flow reaches onAdStateChanged.